The click listeners in the editing, main and spiral screens compare and set view visibility using bare integers, 0 and 8, instead of the named Android visibility constants. Anyone reading the code has to remember which number means visible and which means gone, and a slip such as confusing 8 with INVISIBLE is easy to miss in review. The wanted outcome is that every visibility check and assignment in these listeners reads as visible or gone by name, with no change at all to what the screens do.

Right now `NewEditingClickListener` toggles several panels with raw integers. It checks `croppingRoot.root.getVisibility() == 0` before hiding the cropper with `setVisibility(8)`, and it does the same for the opacity bar behind `opacityLayoutStickerBinding`. In the adjustment branch it checks `buttomAdjustIcon` against 0 and `buttomMainIcon` against 8, then flips them. In the other branch it hides `buttomAdjustIcon` and shows `buttomMainIcon` without any check. The behaviour is correct, but the meaning of each number is only implicit. In the sibling listeners the authors felt they had to add comments like "0 is View.VISIBLE and 8 View.GONE" just to make the code readable. That is a sign the literals themselves are the problem.

The fix is to use `View.VISIBLE` and `View.GONE` wherever these listeners read or write visibility as 0 or 8. The constants have exactly those values, so every comparison and assignment compiles to the same thing and no branch changes. I am not introducing a helper such as an `isVisible(view)` or a toggle function, even though the repeated "if visible, hide" shape suggests one. A helper would mean restructuring the heavily nested null-check blocks, each of which throws `UninitializedPropertyAccessException` with its own property name. That goes beyond a readability cleanup and risks changing which exception fires where.

The main edge case is INVISIBLE, which is 4. The checks are strict equality, and I have to keep them that way. A check of `== 0` is not the same as `!= 8`. A check of `== 8` on `buttomMainIcon` deliberately does nothing when the icon is INVISIBLE. So each literal maps one-to-one to its constant, and I won't "simplify" any condition into a negation or into `isShown()`. The same holds in `EditingScreenClickListener`, where the comment notes that the crop panel opens only from GONE and that a tap while it is INVISIBLE does nothing. Swapping names must preserve that.

This file already implements `View.OnClickListener`, so `View` should already resolve there without a new import, though I'll confirm when compiling. The same replacement applies across the related listeners and screens: `EditingScreenClickListener`, `MainScreenClickListener`, the back-press and premium handling in `NewMainScreen`, and `SpiralToolbarClickListener`. That last one declares its interface fully qualified as `android.view.View.OnClickListener`, so it probably needs an explicit `import android.view.View`. I also need to check that no other `View` type is already in scope there. Other screens probably use the same literals and should get the same treatment. The existing explanatory comments become partly redundant, but they still describe the intent, so I'll leave them.

I also have to be careful to touch only visibility values. Elsewhere in this listener there are integers like `settingsScreen.adjustmentType = 0`, and there are `case` labels in the other listeners. Those are unrelated state codes and must stay numeric. Replacing every 0 blindly would be a real bug.

Since behaviour should be identical, a test should pin the existing toggles rather than anything new. Tapping the crop control while the cropper is visible leaves it GONE. Tapping the opacity close while the bar is visible hides it. The adjustment exit leaves `buttomAdjustIcon` GONE and `buttomMainIcon` VISIBLE. A case with a panel set to INVISIBLE before the tap should confirm that the strict-equality branches still skip it. If such tests already exist, they should pass unchanged, and a successful compile plus those passes is the real check.